The Robolectric test base for the SDK only gives raw helpers: finding views, typing text, awaiting conditions, and checking toasts. Every login-flow test therefore has to repeat the same long setup. It creates a host activity, marks the privacy dialog as accepted, inits the SDK with listeners, opens the login screen, fills in credentials, ticks the agreement, picks a sub-account and feeds the result back. We want shared, reusable steps for these journeys, plus a way to click panel buttons that the fast-click guard doesn't swallow. New login tests can then stay short and readable.

Right now the test base has a server, view lookup, `type`, `await`, toast checks and a `started` helper for the next launched activity. It has nothing that models the SDK's own lifecycle. The login tests I'm writing all start the same way. They build a plain host `Activity` and set the "first" flag through `ImageLoader.putString` so the privacy dialog is skipped. They call `WancmsSDKManager.init` with an init callback and a logout listener, then wait for init. I'll keep the host activity and an `events` list as fields on the base. The callbacks record strings like "init", "logout" and "login <username>", so assertions just inspect that list.

I'm splitting the flow into small steps rather than one big "login" method. `initSdk` and `openLogin` stand alone, because some tests exercise the login panel's error toasts or phone-code mode and never reach a sub-account. `loginAs` creates the account and sets "firstInstall". It types the username and password, ticks `tv_agree`, clicks `btn`, then delegates to `pickSubAccount` at position 0. `pickSubAccount` is separate because tests may add a sub-account first and pick a different row.

The sub-account step needs care. The `TrumpetActivity` list fills asynchronously, so I await an adapter that is non-null with more than `position` items before clicking. Robolectric doesn't deliver activity results on its own. After the item click I wait for `isFinishing` and then hand the trumpet's result intent to the login activity via `receiveResult` with request code 9727. That code is probably what `LoginActivity` uses. I then wait for any "login " event rather than a specific name, since the username reported for the sub-account may differ.

`BaseView` ignores clicks that come too quickly after the previous one. A test that presses `btn` several times in a row to hit each validation message would lose clicks. `tap` resets `lastClickTime` to 0 before clicking through `findViewByName`. That relies on the field and method being reachable from the test package, so their visibility in `BaseView` needs a look. Tests should pin down the full account login path to the game callback, and that each empty-field, agreement and wrong-password case produces its own toast.